The homework item exercise screen still imports nullability annotations from the old Android support package. Its subscription container also uses short, unclear type and method names (b.a.b.a_2, b.a.b.b_2, c(), a(d)) instead of the RxJava disposable types. The sibling exercise screens are being moved to AndroidX and to the named RxJava types, and this screen should match them. It should build against the same dependencies, and anyone reading it should be able to see that it holds its request subscriptions and releases them when the screen is destroyed.

Right now HomeWorkItemActivity imports NonNull and Nullable from android.support.annotation. It keeps a disposables field typed b.a.b.a_2, created in onCreate before loadHomework runs. In the load callback, the subscription handle, typed b.a.b.b_2, is handed to disposables.a(d), and then showLoading is called. In onDestroy, disposables.c() runs before mTime.release() and super.onDestroy(). The names say nothing about what they are, and the support annotations no longer fit the AndroidX imports that PaperActivity, FlashCardHomeworkActivity and ShelterActivity are switching to.

I'll point the annotations at androidx.annotation. I'll retype the field and its construction as io.reactivex.disposables.CompositeDisposable and the callback parameter as io.reactivex.disposables.Disposable. I'll spell the types out in full rather than importing them, which keeps the edit inside the lines that already use them, the way PaperActivity does. FlashCardHomeworkActivity uses imports instead; either works. The calls become add(d) and clear(). I'm choosing clear() over dispose() to match FlashCardHomeworkActivity, but I still need to confirm that c() behaved like clear() and not dispose(). The order in onDestroy stays as it is.

The PatchProxy isSupport and accessDispatch calls in that callback pass a Class array that names the parameter type. That array has to change to Disposable.class too, or the dispatch signature would no longer match the method it guards. The callback itself keeps the name a(...). That name probably comes from ResultObserver or its parent observer type, so I'm leaving it alone. Whether the rest of the project's Rx plumbing, like the .a(...) subscribe call, also needs renaming is something for the other files to settle, not this one.

To test this, I'll build the project so I know the AndroidX and RxJava types resolve. Then I'll check the behaviour. Starting a homework load should add the subscription to disposables and show the loading state. Destroying the activity while a request is still in flight should release that subscription, so no result arrives at a finished screen.